In the mail sender, the method that builds the e-mail body stores that body in a local variable named `subject`. Its own doc comment has to warn readers that the name is misleading. This is one of several naming slips in the experiment-results code, alongside misspelled field names elsewhere. Anyone maintaining the mailing code could confuse body and subject, so the naming should say what the value really is. The mail text and its behaviour must not change.

`createText` builds the message body. It starts with a header line, then adds the formatted Portuguese date, the class (`Turno`), the group, and one line per student with number, name and course. All of this goes into a local `String` called `subject`, which it returns. The Javadoc currently opens with "Despite the variable name", which admits the name is wrong. That warning only exists because the variable is misnamed. Renaming the variable fixes the cause and lets the comment simply describe what the method builds.

I'm renaming the local to `text`, which matches the method name `createText`. I'm not renaming the method or adding a separate subject field. The variable is local, so nothing outside the method can depend on its name, and the return value is identical. Every concatenation keeps the same string literals and order: the header with its two newlines, "Data: ", "Turno: ", the group line and the per-student lines. The date logic does not move, including `getWeekdays` indexed by `DAY_OF_WEEK` and `getMonths` by the zero-based `MONTH`. I'll check that no other identifier in the method is called `text`, so the rename can't shadow or collide with anything.

Across the change, the typo fixes in the results class are also identifier and comment fixes only: `resultsCircuiSubTilte`, `bottomtMarginPoints` and the others. I should probably grep for any leftover references to the old names. A test should confirm that `createText` returns exactly the same string as before for a fixed date, class, group and student list.